Playlist storage, time formatting, view snapshots and file-size labels are all reached through an unclear helper class, q02, whose methods are all named a. That makes the player services and browser code hard to read and change. Callers should use clearly named shared utilities instead, with behaviour unchanged.

Today AudioPlayerService reads the saved playlist with the preferences key q02.PLAYLIST_KEY and parses it with Gson, defaulting to "[]". Elsewhere, overloaded q02.a calls do unrelated jobs depending on their arguments: saving the playlist JSON, formatting a duration, snapshotting a view into a Bitmap, and formatting a file size. Because every one of them is named a, a reader cannot tell what a call does without checking its signature. I want each job behind a descriptive name in one utility class, AppUtils: PLAYLIST_KEY, savePlaylist, formatTime and snapshot. The file-size case becomes a direct call to Android's Formatter.formatFileSize, since a wrapper adds nothing there.

In this service only the import and the key reference change. The index bounds check and stopSelf stay the same. The key's string value must stay identical, or a playlist saved before the update would no longer load. The writers in VideoPlayActivity and PlaybackNotificationProvider must move to the same constant so that writers and readers agree. Other call sites, such as PlayerService, TimeUtils, TabsLoadTask and PlayerGestureOverlay, change in the same way. A test should save a playlist through savePlaylist and read it back through PLAYLIST_KEY, and should check that formatTime gives the same m:ss and h:mm:ss output as before.